Reopening a saved nap and opening its time picker shows 0 h 30 min, whatever the nap's length. Leaving the picker then seems to reset the nap to 30 minutes from now, so the nap's ring time is lost. A stored nap should open the picker at the time left until it rings. Leaving without changes should keep the same ring time. An alarm switched to a nap should still start at 0 h 30 min.

For REQ_TIME, SetAlarm passes mAlarm.hour and mAlarm.minutes to SetAlarmTime. Those are the clock time the alarm rings at. In nap mode the picker ignores them and sets its wheels to 0 and 30. A nap is a duration, but we store it as a ring time. So the picker needs a duration. I compute it in SetAlarm because that is where the stored alarm and its sleepType are known. When sleepType is NAP, I take the ring time in minutes and subtract the current hour and minute from Calendar. Then I add 24*60 and take the result modulo 24*60, so a ring time past midnight still gives a positive remaining time. Ordinary alarms pass their clock time unchanged. I ignore seconds. That is probably harmless, because saving recomputes from the current minute.

SetAlarmTime also has to change. It should use the passed hour and minute only when the incoming ALARM_SLEEP_TYPE is NAP. When the user flips an alarm to a nap, it keeps the 0 h 30 min default. The test sets a nap of 1 h 45 min and reopens it. It then checks that the wheels read 1 and 45, and that backing out saves the same hour and minutes.